Several identifiers across the postal rate code are misspelled. There is the shared weight-mode field type_weigth on Postal_Constant, the helper CanceChecked_Box in the international screen that clears the special-service checkboxes, and the domestic rate method GetDoesticRate in the handler. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every use should be spelled correctly: type_weight, CancelChecked_Box and GetDomesticRate. The app's behaviour must stay exactly the same, with identical rates, weight units and checkbox handling.

Today every service selection writes Postal_Constant.type_weigth, setting 1 or 2 to choose the pricing unit. In this file, First Class sets 1 and the Priority, EMI and GXG cases set 2. The rate handler reads that field, and a value of 2 prices by scaleweight_lb while any other value prices by scaleweight_oz. The private helper CanceChecked_Box unchecks chbox1, chbox2 and the rest. It is called when the country changes and when the radio buttons are reset.

Nothing is broken functionally. The cause is plain spelling mistakes that have spread to every call site. I am doing a straight rename rather than adding a correctly spelled alias or wrapper next to the old name. An alias would leave two names for the same mutable static and invite drift. Here a rename is also cheap: CanceChecked_Box is private to this activity, and the field and GetDoesticRate are only used inside the app.

The field rename touches more than this file. It includes the field's declaration in Postal_Constant, the international button click listener, PostalDialog, the domestic activity, and the handler's GetDomesticRate and GetIntelRate. The comment in the handler that names the field needs the same fix. Any missed reference will fail to compile, so the compiler catches them. I still need to grep for the old spellings in anything the compiler doesn't check, such as comments, resources or reflection-style lookups, which are probably not there.

No values, branches or call order change, so a test only has to confirm that behaviour is the same. After picking an international Priority service, type_weight should be 2 and pricing should use pounds. After picking First Class, it should be 1 and pricing should use ounces. Changing country should still clear all special-service checkboxes before Disable_SServices runs. A domestic selection should still route through the renamed domestic rate method when services_type is 1.